The particle menu page is harder to read and maintain than it should be because of its naming. Its fields carry an unexplained "p" prefix (ppRef, puuid, pfilter, psearch, panchor, panchorWorld). Some locals are cryptic, such as lb and ir. The camera helper's boolean is called "back", but passing true actually switches to third-person. The same kind of one-letter local appears in the studio lookup helper. I want these names to say what the values are, so the menu code reads plainly. Behaviour in game must not change at all: tabs, filters, search, preview, buy, wear, place and remove.

GpMenuPage keeps per-open state in fields: the player reference, the player's UUID string, the current tab, the owned/all filter, the search text, and an anchor block with its world name. The anchor is captured in build, either from the targeted block or from a fallback 3 blocks ahead and 1 to the right. Most of these fields carry a "p" prefix whose meaning is unclear, so I keep stopping to decode it. The tab field has no prefix, which shows the prefix isn't a consistent convention. In build the targeted block sits in a local called lb. In buildContent the row selector string "#List[row]" sits in a local called ir. Neither name tells me anything.

The worst name is the parameter of setThirdPerson. It is called back, yet true selects ClientCameraView.ThirdPerson and false selects Custom. Calls like setThirdPerson(false) in onDismiss read as if false meant "don't go back", which is the opposite of what happens. I'll rename it thirdPerson so every call site reads literally. The fields become playerRef, uuid, filter, search, anchor and anchorWorld, and the locals become lookBlock and slot. In Particles.studioCurrent, the local L becomes pool to match studioPool.

I considered keeping the short names and adding a comment per field instead. But the names are used across nearly every method: doBuy, doWear, doPlace, doPreview, doRemoveNear, doRemoveAll, safeName, msg and onDismiss. A comment at the declaration doesn't help at those use sites. A straight rename with no logic changes is the right scope. I'm not touching the comparisons, the limit check against maxActiveOnBlock, the ownership check in doPlace, or the token charging path.

There are shadowing and collision risks to check. The constructor parameter is also named playerRef, so the assignment has to stay this.playerRef = playerRef, or the field would never be set: msg would silently skip sending because of its null check, and setThirdPerson would fail silently inside its catch block. The new field name search matches GpEventData's search member, but that is always reached through data.search, so no clash. The string case label "search" is unaffected. None of the methods declare a local named uuid, anchor, filter or slot that would shadow a field. The computeIfAbsent lambda uses k, so it doesn't collide either. The comment that the world name is recorded only together with an anchor still holds, because the assignment keeps its anchor!=null guard.

Every reference has to move together, since a missed one either fails to compile or, worse, silently binds to something else. The ones easiest to overlook are the status line's isOp check, the PREVIEWS put and remove calls, and the placement message that prints the anchor coordinates. Also the "(on the block in front)" suffix in doPreview, and the removeNearestBlock call that passes both uuid and the op flag. These are all inside GpMenuPage. GpTunePage has its own fields and I'll leave it alone.

Since nothing should behave differently, verification is mostly a clean compile and a pass through the menu. The fallback anchor example in the comment should still hold: a player at (10.4, 64, 20.7) facing yaw 0 gets (11, 64, 17). The search should still be case-insensitive substring matching. The "Owned" filter should still hide unowned rows and show the "(nothing in your collection yet)" row when empty. Preview on a body particle should still switch to third-person, and closing the menu should restore the Custom view. Place without an anchor should still refuse with the look-at-a-block message.